The dialog controller behind each captcha flow is a class whose name and members are meaningless (O0000OoO with fields like O00000o0_2, O0000Oo, O00000oo and methods O000000o(), O00000Oo(), O00000o0()). Anyone reading GT3GeetestUtils, or the code that starts a flow and loads the page, has to guess whether a call shows success, shows an error, dismisses or tears down. The controller's type, state, fields and methods should have names that say what they are. Behaviour must not change. The point is to make the flow readable enough to maintain and debug.

Right now GT3GeetestUtils reaches the dialog controller through `core.O00000oO` or `session.controller`, typed as `O0000OoO`. Building a flow creates one and calls `O000000o(int)` with the mode. It also sets `O0000OoO_2` from `core.O0000Oo` and `O0000o00` from `core.O000000o()`. Later, other methods call `O000000o()`, `O000000o(bean)` and `O00000Oo()`. A reader can only tell these three calls apart by overload or by reading the controller's body. The teardown path calls `O00000o0()`, clears the handler `O00000oo` of messages 1 and 2 and the runnables `O0000O0o` and `O0000OOo`, and nulls `O0000Oo`, which holds the WebViewHolder.

The cause is plain: the controller is the hub of the flow, and nothing on it carries meaning. Its state enum is `O0000OoO.O00000o0` and its state field is `O0000o0`. The same cryptic fields are read in the session-start code and in WebViewHolder.onPageLoaded. Every call site therefore needs a comment explaining it. The existing comments say as much, for example "Needs both the web view holder and O00000o0_2".

I'll rename the class to CaptchaDialogController and give its members names from what they do.
- The no-arg success call becomes `showSuccess`, the bean overload becomes `showError`, and the close call becomes `dismiss`.
- The teardown call becomes `destroy` and the mode setter becomes `setMode`.
- The fields become `dialog`, `webView`, `webViewHolder`, `handler`, `dismissAfterSuccess`, `dismissAfterError`, `buttonCallback`, `buttonBound`, `flowMode`, `state` and `dialogManager`.
- The nested enum becomes `State`, with SHOW_LOADING, SHOW_WEB, SHOW_SUCCESS, SHOW_ERROR and DISMISS.
- On GT3CaptchaDialog, the relayout method gets the name `relayout`, and the web view's destroyed check becomes `wasDestroyed`.

I could instead have left the class alone and added comments at each call site. That is what the code does today, and it doesn't scale, because every new caller has to repeat the guesswork. Wrapping the old class behind a readable façade would leave two names for one object. A straight rename keeps one type and one set of call paths.

This must stay a pure rename. Some things to check:
- In mode 1 an existing controller is reused and in other modes a new one is built. That stays as it is.
- The session must still get the controller before the first handler runs.
- In teardown, each pair of handler removals stays in its own try block. The handler and webViewHolder are still nulled afterwards.
- The null guards in the success, dismiss and changeDialogLayout paths keep their current conditions.
- The error path keeps building GT3ErrorBean with code "209", the same message and version "4.1.8", and keeps calling setChangeDesc(false) before showError.

Other code has to move with the rename. The core class (O00000o) declares the controller field and checks SHOW_WEB before reshowing the dialog. Its new-flow branch sets the mode, creates the LoadingView and sets SHOW_LOADING. WebViewHolder.onPageLoaded reads the dialog, context and button callback, and sets SHOW_WEB. All of these must use the new names. GT3CaptchaDialog, GT3GtWebView and the dialog manager may need matching method renames, and I still need to check which of them reference the old members. Callers elsewhere in the project probably touch the controller too, so a full compile is the real check.

Tests should pin down behaviour rather than names. Successive calls in mode 1 should reuse the same controller, while other modes create a new one. In the SHOW_WEB state, with the web view not destroyed and a mode other than 3, startCustomFlow should reshow the existing dialog. The success call should invoke onSuccess and then dismiss. The error call should report code 209. After teardown the handler and webViewHolder should be null, and later calls to dismiss or changeDialogLayout should do nothing without throwing.